The password-check callback interface used when presenting or sharing a pass is being renamed. Its success and failure methods get clearer names, so that they plainly read as authentication results. The comments in PresentShareHandler that point at the old success method need to match, so readers aren't sent looking for a method that no longer exists.

In PresentShareHandler, when needPwd is set, the request is sent only from the PasswordCallback success path, after token and uuid are written onto the shared request. The else branch logs the click only when presentChannel equals "PRESENTABLE", ignoring case, and it notes that the same check happens in that success path. Both comments name PasswordCallback.onSuccess. PasswordCallback now implements AuthResultListener instead of AuthListener, with onAuthSuccess and onAuthFailed in place of onSuccess and onFailure. That leaves the comments pointing at a method that will not exist.

The fix here is to update the two comment references to onAuthSuccess. The flow, the bundle's "extra_word" overwrite and the "PRESENTABLE" check stay as they are. Other places that create or call these callbacks probably also need to move to the new names, so I still need to search the project for any remaining AuthListener, onSuccess or onFailure use. No behaviour changes, so the existing flow tests should pass unchanged. The thing to pin down is that a successful auth still fills token and uuid before sending.